The avatar-loading helper in ChatAppUtils hands back a value of an unclear type, `cp?`, that callers have to cast. It also reaches its cache and state helpers through unclear names, so nobody can tell what it returns or where loaded images come from. The avatar override path carries the same opaque type. Separately, the chat context menu decides whether the active account is outside a chat by asking whether that account owns it. What is wanted is whether the account belongs to the chat at all. Avatars should come back as Compose `ImageBitmap` values, and the menu should reflect membership.

The composable helper reads the active account when the `4` bit of `defaults` is set. It derives an image key, opens a movable group keyed on the view model, its `avatarRevision` and that key, and seeds the state from `w34.b(imageKey)`. It then passes the producer through `vlb.c`, returns `state.value` cast to `cp?`, and only loads when both the key and the account are non-null. None of those names says what it is. The branch that picks an override image for the server URL type declares its variable as `cp?` too, so the type leaks further. I want the return and that variable typed as `ImageBitmap?`. The seed value should come from `ImageCache.getCached`, and the state should come from `EffectUtilsKt.rememberPreferredState`. That is the same shared helper `AvatarKt` is moving to, where it now receives the loader as a `Function1` instead of a `Function0` and is no longer called on `ChatAppUtils`. I keep the producer cast to `(Any?) -> Any?` so the one-argument shape lines up. I leave the group key, the enabled condition and the change tracking alone, because the revision-based restart is behaviour the avatars rely on.

In the chat menu, `notOwner` is computed from `menuChat.isOwnedBy(ownerAccount?.accountIdHex)`. A member who is not the owner therefore counts as "not owner", and that probably gates options wrongly. Switching to `isMember` makes the flag mean "not in this chat". I need to check how `notOwner` is used further down the menu, and whether `isMember` handles a null `accountIdHex` (no active account) the way `isOwnedBy` did. The variable name becomes a little misleading, but I keep the edit narrow.

Other callers of the old helper, and anything that treated its result as `cp`, still need a look. Tests should check three things. The helper returns the cached `ImageBitmap` immediately when one exists. It yields the initial value without loading when the key or the account is null. For the menu, a member who is not the owner is not flagged, while an account outside the chat is flagged.